When an SQLExecutor query is called with a row-count bound (a min/max range or a lower limit) and the result falls outside it, the executor throws a FrameException. The prepared statement and result set it opened stay open, though. The same thing happens when preparing or executing the query itself fails with an SQLException. Callers cannot close these objects because they never receive them. Repeated failures therefore leak JDBC statements on a live connection. Both failure paths should release every statement they opened before the exception reaches the caller. A test should guard this.

Today the bounded query helpers in SQLExecutor run the query and count the rows. When the count is inside the range they return the ResultSet. When it falls below minNum or above maxNum they throw a FrameException carrying the count and the bounds. The ResultSet and its PreparedStatement are never closed on the throwing branch, so they stay open until the connection or session goes away. The private static executeQuery(conn, sqlstr, paras, resultSetType) has a similar gap. It declares pstmt inside the try, so if setParas or executeQuery throws an SQLException, the catch block has no reference to it and just wraps the exception.

For the out-of-range branches I want to close the result set together with its statement just before throwing, using ResultSetUtil.closeWithStatement. That puts the cleanup in one place the project already uses, so I don't have to fetch the statement by hand. Closing only the ResultSet would leave the statement open. In the SQLException path no result set exists yet, so I move the pstmt declaration above the try and close it directly in the catch. If that close also fails, I attach its exception to the original with addSuppressed, so the real cause is what reaches FrameException. The null check covers the case where prepareStatement itself throws. A try-with-resources block doesn't fit here, because on success the statement must stay open for the caller.

Testing this needs some way to see which statements were actually opened. I plan to run inside doSQLWork so I have a real Connection, then wrap it in a JDK Proxy that records every Statement returned from its methods. Next, a Proxy Session answers any call by running the ReturningWork it is given against that recording connection. Feeding that to SessionProxy gives me an SQLExecutor whose statements I can all observe.

With three rows inserted, executeQuery(1, 2) should fail on the upper bound and executeQuery(4) on the lower bound. The test should pin down that exactly two statements were opened and that both report isClosed(). That shows each rejection path cleans up after itself, and that no extra statements are created along the way.